The download worker thread leaks resources. When a part is already complete, the output file is never closed. When a download fails partway, the output file, the HTTP input stream and the connection are all left open, because they are only closed on the success path. If the server ends the stream before the part is complete, the thread does not stop cleanly. Every exit should release what was opened, and a failed download should reach the listener as a failure rather than go unreported.

In `run()`, the `startPos == endPos` branch marks the part finished and sets `downLen`, but `saveFile` stays open. On the download path, `saveFile.close()`, `inStream.close()` and `httpConn.disconnect()` sit at the end of the try block. Any exception from `openConnection`, `seek`, `getInputStream` or a read jumps past them into the catch, which only sets `downLen = -1` and `speed = 0`. The read loop only acts when a read returns data. When the stream ends early, the code probably spins without progress or drifts toward `isFinished = true` for a part that is incomplete. I want to check the loop condition before relying on either.

I plan to move `httpConn` and `inStream` declarations above the try, so a finally block can close `saveFile`, close `inStream` if it was opened and disconnect `httpConn` if it exists. I will not close them separately in each catch. The `url` can still be null after a `MalformedURLException`, which then surfaces as an exception in the outer try, and the null checks in finally cover it. For an early end of stream, the thread should just return without setting `isFinished`. The finally still runs, and the unfinished part is left for the downloader's stall check to notice. One close throwing `IOException` should not stop the disconnect, so `disconnect` sits outside that inner try. The already-finished branch needs its own `saveFile.close()`, because it never enters the try.

Separately, the catch in `Downloader` only prints the stack trace and sets `allFinished = false`. It should also call `listener.onDownloadInfo(10, 0)` when a listener exists and `quitDownload` is false, the same way a failed download is reported. Tests should cover three cases: a thread whose part is already complete closes its file; a connection failure leaves no open file or connection; and a server that closes early leaves `isFinished` false.